The mission identification web view fragment no longer compiles against the current base fragment and shared libraries. The base fragment hooks were renamed: content view creation, title bar creation, page name and page tag. The title bar model, the debug logging utility and the way we detect the test environment also changed. This fragment still uses the old names, so the build breaks. Please bring it in line with the new framework without changing what the screen does. It should still show the same custom title bar, the same page name and tag, and the same auth URL for test and production.

This fragment still builds against the old framework surface. It overrides `onCreateContentView` and `createTitleBar`, returns a `TitleBar` built with `TitleBar.TitleBarBuilder`, and logs cookies with `LogUtil.d`. In `buildAuthUrl` it picks the test host through `AppEnvironment.isTest()`. It also overrides `getPageTitle`, which returns the `deal_common_title` string, and `getPageName`, which returns an empty string. The other fragments being migrated with it show the new names: `createContentView`, `getSource` returning `TitleBarModel` with a nested `Builder`, and an `ApiUrlProvider` singleton that replaces the old server config. This is a mechanical rename across the project, and this file just hasn't been moved yet.

The pair that needs care is the page hooks. The old `getPageTitle` becomes `getPageName`, and the old `getPageName` becomes `getPageTag`. So I have to move the bodies with the meaning, not with the identifier. `getPageName` should return the localized title string, and `getPageTag` should return "". `MissionRegistFragment` follows the same mapping: null for the name and "page_missioncenter_signup" for the tag. If I kept the bodies under their old identifiers, the analytics page tag and the displayed name would quietly swap, and nothing would fail to compile.

For environment detection I'll use `ApiUrlProvider.getInstance().isTestMode()` in place of `AppEnvironment.isTest()`. The comment there says only the host differs between test and production. I need to confirm that `isTestMode` follows the same switch as `isTest` did, probably yes, but it's worth a look. If it doesn't, production builds could hit the test auth host. Logging moves to `LogUtil2.log`. I should check that it filters by build the same way `LogUtil.d` did, because this call logs the URL that the BDUSS cookie is read from. The title bar body stays as it is: the same inflated custom view and the same hidden right-area views. Only the builder type changes.

A useful check is a compile of the whole module. After that, a small test should assert that `getPageName` returns the `deal_common_title` string and `getPageTag` returns "". It should also confirm that `buildAuthUrl` picks the test host exactly when `isTestMode` is true. The remaining callers of the old base-class names elsewhere in the project still need the same treatment.